On the efficacy evaluation screen, the date-range buttons pick the wrong start dates. "One year" starts in 1900, so it shows the patient's whole history. "Half a year" starts twelve months back. The charts should cover the last year and the last six months respectively.

In the radio group's checked-change handler, rb_one_year sets startDate to the fixed string "1900-1-1". That is really an "all time" range. rb_half_a_year calls DateUtils.formatMonthsAgo("yyyy-MM-dd", 12), which is a full year. The two ranges look shifted by one: the half-year case holds the value the one-year case should have. For both cases endDate is today via formatNow, and that stays as it is. I'll give rb_one_year formatMonthsAgo with 12 and rb_half_a_year formatMonthsAgo with 6. Reusing the existing helper keeps the format and the month arithmetic the same as the quarter case below, so I don't hand-build a date.

The hard-coded 1900 string also lacked zero padding, unlike the helper's format. Month-end days, such as 31 August minus six months, depend on how formatMonthsAgo handles them, which is probably calendar rollback. A test should select each button and check that the request's start date equals today minus 12 or 6 months in yyyy-MM-dd. The new evaluation test already imports LocalDate, probably for that comparison.